The analytics trackers across the app still read the user identifier from the session as `userId`. The session model is moving to expose that identifier as `id`, and every tracker has to follow or the build breaks. The initiative event tracker is the largest case: every CleverTap event it logs sends a "user_id" property. After the move, each of these events must keep sending the same "user_id" key with the current session's identifier, so dashboards and funnels built on that property keep working. Nothing else about the event names or their other properties should change.

Right now `InitiativeEventTracker` handles each `InitiativeEvent` subtype in a `when` and calls `clevertapAnalytic.logEvent` with an event name and a `mapOf` of properties. Almost every branch fills "user_id" from `userRepository.getSession().userId`. This covers selection events, view and close events, the share, verified, badge, description, supporter and impact clicks and closes, the created and supported campaign selections and loads, goodnews and banner clicks, and more. Alongside "user_id" each branch sends things like "screen_name", "source" set to "android", "initiative_id", and sometimes "project_id", "from", "initiative badges" or "banner_initiative".

The need comes from the session model. The user identifier on the session object is to be read as `id` rather than `userId`, so every reference to `getSession().userId` stops resolving. The trackers are the main readers of that property. The same pattern sits in `WalletAnalyticsTracker`, `TopupSaldoContinueTracker`, `RefundVerificationTracker`, `WithdrawalTracker`, `HomeEventTracker`, `TopupRefundTracker`, `WalletHistoryTracker` and `DonationInfoTracker`, so they all need the same edit. Other places in the project probably read `userId` from the session as well, and the compiler should point to them.

I will rename the property access in place: `getSession().userId` becomes `getSession().id`, and the map key stays "user_id". The analytics backend sees exactly the same property name, and only the Kotlin source changes. I could add a small helper in each tracker, or a private val that reads the session id once, which would shorten this file a lot. But that adds restructuring to what should be a mechanical rename, and it changes when the session is read. Today the session is fetched fresh at each event, which matters if the user logs in or out while the tracker lives. Keeping the per-call `getSession()` keeps that behaviour, and each branch stays readable on its own.

Edge cases are few. The value type of `id` should match what `userId` gave, since `mapOf` accepts `Any?` and CleverTap gets whatever is passed. If the type or its nullability differs, the number or string that lands in CleverTap could change form, so I need to check that on the session model. Branches without a "user_id" entry, such as the ones in the unshown range around the badge close event, need no edit.

There is a second thing to fix while I am here. `DonationInfoTracker` maps `PaymentDetails` values to a screen name in an exhaustive `when`. That `when` needs branches for `PAY_ZAKAT`, `STREAK_RECOVERY`, `AUTO_DONATION` and `UNKNOWN`, each returning an empty string like the nearby cases. This is probably because the enum gains or already has those entries and the `when` would otherwise fail to compile.

For tests, the tracker unit tests should stub `userRepository.getSession()` with a session whose `id` is a known value. For a sample of events they should check that `logEvent` gets the expected event name and a map where "user_id" equals that value, with the other properties unchanged. At least `InitiativeSelected` and `EnterPage` are worth covering, plus one event per wallet, top-up and withdrawal tracker. Any existing tests that build a session with `userId` will need updating, and the `DonationInfoTracker` mapping should be checked to return "" for the four new enum values.